The badge service is hard to read and maintain. Its return types, scheduler and stream operators go by short, unclear names, so nobody can tell at a glance what each call returns, which thread the work runs on, or how the earned, unearned and all-badges streams are combined. The badge service should use the standard RxJava type and operator names that the network interface and database layer around it use. Callers should get the same results: the same badges, ordering, description enrichment and background scheduling. Only the readability of the code and its fit with those layers should change.

Right now every public call in BadgeService returns an `i_2<...>`. Three of them wrap the API call in `authenticatedObservable`, then call `.L(a_2.d())` and `.x { it.data }`. `getRecentlyEarnedBadges` does more. It pairs `getMeBadges(earned = true)` with `getMeBadges(earned = false)`, pairs that result with `getAllBadges(page = 1)` for descriptions, and finally pairs it with `getAllBadgeActivities()` from the badge activity DAO. All three pairings use `.Q(...)` with a combiner lambda, and each lambda exits through `return@Q`. From how they are used, `i_2` works as an Observable, `.L(a_2.d())` moves subscription to an IO scheduler, `.x` is a map, and `.Q` combines two streams pairwise. That is my reading; the names themselves say nothing, which is the problem.

The cause is simply the naming. The interface methods in `BadgesAPI` and the DAO methods it calls need to return `io.reactivex.Observable`, and the Retrofit annotations there need to become the standard ones. Once they do, this service has to speak the same vocabulary or it no longer lines up. So I will type every return as `Observable`. I will use `subscribeOn(Schedulers.io())` where the scheduler call was, `map` where `.x` was, and `zipWith` where `.Q` was. I am staying with a one-for-one renaming rather than restructuring, for example into `Observable.zip` calls or a different threading scheme. The goal is unchanged behaviour, and a like-for-like rename keeps the earned-then-unearned order that the doc comment promises. It also keeps `subscribeOn` in the same spot before `map` and `zipWith`, so the work stays off the main thread as it does today.

One trap is the labelled returns. `return@Q` only compiles because the label is the lambda's enclosing call name. After the rename, every one of them, including the early `Pair(listOf(), remoteBadges)` return in the DB comparison branch, must become `return@zipWith`, or the build breaks. The imports need the same care: the two unclear ones give way to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. The `context` and `accessToken` parameters stay untouched even though they look unused, so callers don't change.

Beyond this file, the matching changes go into `BadgesAPI`, `BadgeActivityDao` and `ChallengeDao`. `BaseService` changes too: its OkHttp and Retrofit builder calls get the standard names and the RxJava2 call adapter and Gson converter. Its authorisation flag becomes an `authorizedService` property, so `ActivityService` and the new `PlacesService` override that property. Any callers of BadgeService that name the old stream type probably need a look as well.

A test should pin down several things. The three single-fetch badge calls return an `Observable` that emits the unwrapped `data`. In `getRecentlyEarnedBadges`, earned badges still come before unearned ones. A badge found on page 1 of `/api/badges` takes its description from there, while one missing from that page keeps its own. The DB comparison still returns an empty first list alongside the remote badges in its early-return branch. A check that subscription happens on an IO thread would also guard the scheduling.